The help-document screen builds its own top bar inline, with the document title and a back arrow labelled through localization. I want that titled bar with a back button defined once in shared code so other screens can reuse the same bar rather than copying it.

In WebViewScreen, the Scaffold's topBar builds a TopAppBar in place. It shows docType.title as a Text, and its navigation icon is an IconButton holding the ArrowBack icon, which calls onBack. The content description comes from localize("返回"). The content lambda still passes paddingValues into LegalFallbackContent, so the document does not sit under the bar. I am moving this bar into a composable on the existing StringUtils object in app.base, which the Java screens already call. I'm giving it the title text and onBack. It needs the opt-in for the experimental Material3 API and must call Localizer.localize directly. That keeps the label and icon exactly the same.

The screen then imports StringUtils and just calls the bar. The old Material imports in this file may now be unused, and I need to check that before removing them. A test should confirm that the title shows and that tapping the element labelled with the localized "返回" calls onBack.